When a new status is being published and the user leaves the new-status screen before the request finishes, the fragment stays subscribed to the publish result. The success callback can then run against a destroyed fragment and its delegate, causing leaks or crashes. The pending publish observation should stop when the screen is destroyed.

Right now the publish path calls statusesSource.addNewStatus(text, attachmentId).subscribe(...) and throws the result away. The onNext handler calls newStatusDelegate.shortToast and pushes the item into postedStatusSubject. Nothing ever cancels that subscription. If onDestroy runs first, it saves the draft when forceToSaveDraftOnDestroy is set and calls newStatusDelegate.onDestroy(), and a late emission then touches a torn-down delegate. The subscription also holds the fragment, so it probably leaks until the network call returns.

The fix is to keep the Subscription in a field, publishSubscription, and unsubscribe in onDestroy. I put that after the draft-saving check and before newStatusDelegate.onDestroy(), so no callback can reach the delegate after teardown. The field is null when nothing was ever published, so it needs a null check. Calling unsubscribe on a subscription that already completed does nothing, so a repeat publish just replaces the field. A CompositeSubscription would be heavier than this single call site needs. A test should start a publish whose observable never emits, destroy the fragment, and check that the subscription is unsubscribed and no toast or subject emission happens afterwards.